On the cash-out screen, a quick double tap on the OK button or on the bank row can fire the handler more than once. For OK this risks sending the same cash-out request twice, and for the bank row it can open the bank screen twice. Rapid repeat taps on these two views should be ignored, so each deliberate tap runs its handler once. A later, separate tap should still work as usual. Wiring of the other bound fields and unbinding should stay as they are.

Right now the view binder finds `llBank` and `txtOK` and gives each one a listener built from classes named `CashOutActivity$$ViewBinder$1` and `$2`. Those names are unclear, and nothing in the binder shows how the listeners behave. I'll check their bodies, but I expect they forward straight to `onClick_bank` and `onClick_OK` with no guard against repeat taps. That would explain how a fast double tap could trigger two cash-out submissions.

I'll swap them for two small named static classes that extend ButterKnife's `DebouncingOnClickListener` and override `doClick` to call the matching method on the target. I could instead add a timestamp check inside the activity's handlers. But the binder already sits on ButterKnife, and its debouncing base is the standard way to get this behaviour, so the activity code stays untouched.

Each class keeps the binder and the target, as the constructor call sites expect. Only the target is actually used. Clearer names also make the binder easier to read than the numbered ones. As far as I recall, the base uses one flag shared by all its instances and re-enables it on the next main-loop post. If so, a tap on the bank row followed at once by OK would also drop the second tap. That seems acceptable, but I should confirm it in the library.

Once the new classes are in place, the old numbered listener classes are probably unused and should be deleted. I also need to check that the project's ButterKnife version ships `butterknife.internal.DebouncingOnClickListener`.

A test should cover four things:
- Two back-to-back `performClick` calls on `txtOK` call `onClick_OK` once.
- The same holds for `llBank` and `onClick_bank`.
- A click after the main looper idles goes through again.
- Each view routes to the correct handler.